PlacesService.fetchPlace accepts a listener type named e_2 and attaches it with a method called a. Neither is a recognisable Play Services tasks API, so callers cannot tell what they are supposed to pass. Its signature should take the standard tasks completion listener, so place lookups are readable and type-check against the public library.

Right now fetchPlace builds a FetchPlaceRequest from the placeId and placeFields, then hands the caller's e_2<FetchPlaceResponse> to the returned Task through a(listener). The behaviour I want is already documented: the call runs asynchronously and the result reaches only the listener. What is wrong is the types. It is unclear what e_2 and a are, and they leak into callers. GoogleLocationProvider.fetchPlace and LocationProviderView.onPlaceFetched both take the same e_2 type, so all three signatures have to switch to OnCompleteListener<FetchPlaceResponse> together. Whatever implements onPlaceFetched probably needs a look too.

I could split the listener into addOnSuccessListener and addOnFailureListener. I'm not doing that. A single addOnCompleteListener keeps the one-listener contract and still delivers failures, such as an unknown place id, to the caller. The other option would silently change the API shape. I'm not passing an executor, so delivery stays on the default thread. A test should check two things. First, a successful fetch invokes the listener once with a successful task carrying the FetchPlaceResponse. Second, a failed fetch still reaches that same listener.